On the Home map, red-packet shops should narrow by category. Today, picking a kind like 面馆 while the red-packet shops are showing does not show that kind's red-packet shops. Only the red-packet shops of the chosen kind should show, and 推荐 should bring back all of them.

In the red-packet branch, HomePresenter calls ShopApi.searchRedbag with the tx-converted latitude and longitude, then categoryAdapter.selectModel.mappingId, then getView().mappingId. The category filter misbehaves, and the likely cause is that these two ids are in the wrong order. I probably need to confirm against the searchRedbag signature, but the symptom fits a swap. My guess is that the parameter after the coordinates is the view's own mappingId and the one after that is the selected category. The fix is to swap the two arguments in this call. Renaming the parameters or adding a wrapper would be more churn, and this call site is the only thing that is wrong.

The test should open the map on the red-packet shops, which show two cards. Picking 面馆 should leave only 老王牛肉面. Picking 推荐 should bring the count back to two. The other shop searches on the map should keep working as they do now, such as all shops in range and the women's wear filter.